The account test that opens ZekiyeActivity and waits for its alert is brittle. It waits until some showing dialog has a message view, but then clicks the positive button on whatever ShadowDialog reports as the latest dialog. If a different dialog was shown more recently, or the latest one is not an AlertDialog, the test clicks the wrong thing or crashes on the cast. The test should act on the same alert it waited for, so it passes or fails for real reasons. The Fragment import is also unused and should go.

Today dialogMessage() walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the text of the first showing dialog that has an android.R.id.message view. The Zekiye test waits on that, then separately casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. These two lookups can disagree. The newest dialog overall may be dismissed or may not be an AlertDialog, while the waited-on message came from an older showing alert. So the click can hit a stale dialog or throw a ClassCastException.

I want one place that picks "the newest showing AlertDialog" and returns the dialog itself. dialogMessage() then derives its text from that, and the test clicks that dialog's button. Because the wait and the click share the lookup, they stay consistent. I considered keeping the message-view search and adding a second search for the button. That would repeat the walk and still allow mismatches.

One edge case changes behaviour: the new search filters on instanceof AlertDialog instead of on having a message view. A showing AlertDialog with no message would make dialogMessage() throw a NullPointerException rather than skip it. The alerts these tests wait on probably always set a message, but that is worth keeping in mind. The Fragment import is unused, so I drop it. The test should still show the Zekiye positive-button click sending the mail toast and refreshing the access token.